The main window has several small but visible defects. The status labels ask for a font that does not exist, so they render in a proportional face and the numbers jitter as they change. The clock-adjust label never switches to seconds for large offsets. The invite and new-message sounds play once and then go silent. Popping blocks off the chain freezes the whole window until it finishes. Each time the peers window opens, the main window adds another move handler. The alt-data, BLC, numiner and antor log toggles in the log menu do not save or take effect. All of these should work as intended.

The labels in the bottom bar, the block info panel and the bricked-node footer all build their fonts with the family name "Monospace". That is not one of Java's logical font names. The logical name is "Monospaced", exposed as Font.MONOSPACED. Unknown families quietly fall back to the default dialog font, so counters like neuronsData, relonsData, lastBlock, blocksInSyncQ and the transaction counts use proportional digits. I'll switch every one of them to Font.MONOSPACED and leave the styles and sizes as they are.

In updateCTAdjust the seconds branch is guarded by ms > 1000 && ms < 1000, which can never be true, so every value falls through to the other branch. Because the adjustment can be negative, the intended test is magnitude, so I'll use Math.abs(ms) > 1000. That also gives negative offsets the seconds format. A value of exactly 1000 or -1000 still goes to the other branch. The rounding to one decimal stays as it is.

The sounds fail because an AudioInputStream can only be read once. playInviteSound reuses the cached inviteAudioStream on later calls and hands the already-drained stream to __loadClip. playNewMsgSound does the same with newMsgAudioStream. For new messages, I'll null the field first so the file is always reopened, and I'll only call __loadClip when the open actually produced a stream, since a failed open now leaves the field null. For invites, the else branch will clear the field and call playInviteSound again. The null branch then probably reopens the file. It needs a check that this branch is a plain null test, so the call can't loop. If the reopen throws, the field stays null and the call simply ends after printing the error. Caching the stream gains nothing when it can't be replayed, so I'm not trying to keep it.

The pop-off handler starts a thread to run popOffToHeight and then joins it on the event thread, which blocks painting and input until the pop-off is done. The thread adds nothing if the caller waits for it. I'll drop the join and have the worker post the follow-up work back with SwingUtilities.invokeLater: forceANNODEMODESYNC and showing popOff1Button and popOff10Button again. That keeps Swing calls on the event thread and runs them only after the pop-off has finished. The buttons are hidden earlier, which stops a second pop-off being started while one is running.

The peers view method calls addComponentListener with a fresh ComponentAdapter every time it runs. Opening the peers window repeatedly therefore stacks handlers that all react to moves of the main frame. I'll keep the adapter in a field, peersMoveListener, and register it only while that field is null. The handler probably refers to peersFrame, so it should reach whichever peers window is current. That still needs a look. The log toggle handler has branches for existing prefs such as sm_payout_gui_prints but none for altdatalog, blclog, numinerlog or antorlog. For each of those I'll add a branch that stores the pref in GUI_PREFS and sets the matching flag: bSHOWALTDATALOG, bSHOWBLCLOG, bSHOWNUMINERLOG or bSHOWANTORLOG.

For tests, the clearest ones are on updateCTAdjust. I'd check values above 1000, below -1000, and exactly 1000, and the label text each produces. Each of the four new toggles should set its pref and its NetworkParametersAnneBase flag. Playing each sound twice in a row should call __loadClip with a fresh, unread stream each time. Opening the peers view several times should leave one extra component listener on the frame. The pop-off path is best checked by hand: the window should keep repainting while it runs, and the buttons should come back once it finishes.